Two master-menu screens have no end-to-end coverage. The first is SERVICE CATEGORY CAPACITY, which sets a car wash's per-day capacity for a service category. The second is WORKING SHIFT, which defines named shifts with start and end times. Either screen could break in saving, listing, editing or deleting, and nothing would catch it. Add tests that drive each screen the way an owner does and check what the list shows after each step. For capacities, also check what ends up stored. For shifts, check that renaming one keeps its times.

The master data test class already drives several menu screens through Robolectric, using helpers it shares with other tests. These include registering a company, signing in, opening an activity from a menu click, reading the started intent, pressing a menu item, and polling with waitFor until a condition holds. The capacity screen, reached through rl_jasakategorikapasitas from MenuOmegaMaster, and the shift screen, reached from the lin5 menu entry, have no tests yet. I want one test per screen that follows the same pattern as the service-category test just above.

The capacity screen only matters for a car wash. So the test registers its own company and sets the Kategori row's JenisUsaha to 'CAR WASH' with a direct update. It then signs out and back in so the session picks up that business type. The list activity exposes prosesLoadData, which I wait on before each action. I run three saves from a table: a new Monday at 10, a new Tuesday at 12, and then an edit of Monday's row to 15. Each save opens ActivityEntryJasaKategoriKapasitas from the intent the list started. The entry screen shows a dialog while it loads categories and branches, so I wait until the latest ShadowDialog is no longer showing before picking the day in sp_hari. Then I type the capacity, press act_next, and wait for the entry to finish. After that I hand RESULT_OK back to the list with receiveResult, since the list refreshes only on that result, and wait until the shown rows match the expected text.

Reading the rows has two pitfalls. The adapter probably appends a loading footer with no txt_hari, so I skip any row without that view. Row order is also not guaranteed, so I sort the rows and join them with ';'. Finding a row to click or delete goes through a small lookup that matches the category and day text and fails loudly when nothing matches. Tuesday is deleted through its row's rl_delete and the confirm dialog's positive button. Last, I assert the stored JasaKategoriKapasitas row directly. It should hold the GENERAL category's code (branch/001), Hari 2 for Monday, Cabang '%' for all outlets, and capacity 15. This pins down the day numbering and the all-outlets default, which the list text alone would hide. The "Capacity : 15.0" formatting in the list expectations pins the display as well.

For shifts, the entry is an AlertDialog rather than an activity. I fill edt_shift, edt_waktu_awal and edt_waktu_akhir, then click btn_ok. I save SIANG 08:00-16:00 and MALAM 16:00-23:30. Then I click SIANG's row and only rename it to SIANG BARU. Before renaming, I assert that the dialog opened with 08:00 and 16:00 filled in. The expected list after the rename confirms the end time survives the edit, which is the point of that step.

The shift test uses the shared menu and company rather than a fresh one. Another test, the attendance one, probably creates a PAGI shift in the same data. So the comparison filters out rows starting with "PAGI " along with the list's header row. The header shows up as an empty string in the by-position list, and I keep it in that list so that indexOf gives the right click position.

No production code changes. The only other addition is the ShadowDialog import.